In the first-country room list, a room that has no country code sometimes shows a country flag. The flag belongs to whatever room that recycled row showed earlier. Rooms without a country code should show no flag, so that users are not shown the wrong nationality for a room.

In the convert method of FirstCountryRoomAdapter, the iv_home_item_country view is fetched and filled through UiUtils.setCountryInfo only when getCountryCode() is non-empty. When the code is empty, nothing touches the ImageView. With BaseQuickAdapter's view holders being recycled, the view keeps the bitmap and visibility from the previous binding, which is where the stale flag comes from. Every bind needs to reset the view for both outcomes.

I will look up the view before the check. I will set it VISIBLE on the non-empty branch before calling setCountryInfo, and GONE on the else branch. I choose GONE over clearing the drawable so that the row's layout doesn't keep an empty slot. Setting VISIBLE explicitly matters because a view hidden in a past bind would otherwise stay hidden. A test should bind a row that has a code and then rebind it with an empty code, checking that the flag is GONE. It should then rebind with a code and check that the flag is VISIBLE again.